The file-entry base type is still referred to as BaseFileInfo in AbsExecute and elsewhere, while DirectoryInfo already extends AbsFileInfo. Callers should refer to the file-entry base consistently by AbsFileInfo so the code builds and reads coherently.

AbsExecute imports app.fileinfo.BaseFileInfo and declares computeSize(list: List<BaseFileInfo>). It sums countFiles(File(it.path)) over the list, so the only thing it needs from each element is its path. DirectoryInfo is declared as extending AbsFileInfo, yet its doc comment and the other callers still name BaseFileInfo. That leaves the hierarchy described under two names. The fix is to refer to AbsFileInfo everywhere rather than keep both names around, and computeSize's behaviour does not change.

The same rename has to reach every user. That includes the controllers (HomeController, AbsListController's LiveData, checked set, toggleChecked and folderRows), the adapters' updateList and bindData overrides, and DirectoryInfo's comment. Overrides must match their base signatures or compilation breaks. I still need to search the rest of the project for leftover BaseFileInfo references, including Java callers and the callers of computeSize. A test can pin down that computeSize still returns the summed file count for a mixed list of entries.